copyPackDir reports success even when copying one of its subdirectories fails. Callers then believe the pack was copied in full when it was not. A nested failure should make the whole copy report false. A file stream opened for reading JSON content is also never closed.

Right now copyPackDir recurses into each subdirectory and ignores the boolean that comes back. The outer loop carries on and returns true at the end. So a subdirectory whose list() returns null, and which the nested call's NullPointerException handler turns into false, is silently dropped. The same happens for any other failure the nested call reports. I'll check the recursive result and return false right away. That stops at the first failed subdirectory rather than copying what it can and reporting afterwards. This matches how the method already treats an empty fromPath and a null listing. Files copied before the failure stay in toPath. I'll update the Javadoc to say a failed subdirectory copy returns false.

Separately, the code earlier in the file reads a whole file into a buffer with fin.read and never closes fin. I'll close it right after the read.

A test should set up a nested subdirectory that cannot be listed and check that the top-level call returns false. A fully successful nested copy should still return true.